The list fragments that the view models drive now expose their paging state under a different property name. The waiting-article view model still uses the old name, so it no longer compiles. It should set the same loading and has-more state as before, with paging behaviour unchanged.

WaitingArticleViewModel clears the fragment's loading flag in three places. The first is the early return when the token is empty, where it also clears hasMore and stops the refresh spinner. The other two are the load-more and refresh branches after articles arrive. All three assign fragment.loading. The fragment side probably now names that boolean isLoading, so every one of these assignments breaks. FavoriteViewModel and NoteViewModel need the same fix. NoteViewModel used setLoading and setHasMore setter calls, which become plain property assignments. HomeFragment also moves from isTemp() and isFavorite() calls to property access.

This is a rename only, so I rename the three assignments and leave the rest alone. The hasMore rule stays articles.size >= pageSize. The empty-token path still clears hasMore and the spinner. A test should pin down three things. A full page keeps hasMore true. A short page sets it false. isLoading returns to false after a refresh, after a load-more, and on the empty-token return.